The home page fragment's helper methods and locals have cryptic names that hide their purpose. `menberinfo` is misspelled and doesn't say it loads and shows the member's details. `Zqgz` is an opaque abbreviation for the dialog that shows game transfer rules, and its parameter is `gz`. The banner "box" branch splits the jump URL into an array called `D`. Anyone reading or maintaining this fragment has to guess what each one does. I'd like these renamed to say what they are, with no change in behaviour, so the fragment is easier to follow and safer to edit.

The fragment has a private method, `menberinfo`. It checks `DataUtil.isLogin`, fills `tv_nkname` with the user name, and then branches on `DataUtil.LoginKG`. Two places call it: the end of the view setup, after the click listeners are wired, and `onEventMainThread` when the "BindingPhone" event arrives. The name is misspelled and doesn't say that it loads member info into the UI. `Zqgz(String gz)` builds an AlertDialog from a layout, sets `tv_guize` to the passed text, and wires the cancel and close controls. Its one caller is the `getCallBack` of the game info request, when `getTransfer()` is non-empty; otherwise a toast says there are no transfer rules. In the "box" case of the banner click handling, the jump URL is split on "=" into `D`, and `D[0]` is passed to `FileUtil.intentOtherAppWithBundle`.

This is a pure rename. I'll use `loadMemberInfo`, `showTransferRules(String rules)`, and `jumpUrlParts` for the local. All three are private or local, so the only call sites I need to update are the ones in this fragment: two for the member info method and one for the transfer rules method. I'd rather do this than restructure the methods, for example splitting the dialog building out or caching `DataUtil.getGeneral(...).getXhBanner()`. Those changes would mix behaviour with naming and make review harder. Nothing outside the class can reach these names, so no other file should need to change. A quick search for the old names across the project is still worth doing in case reflection or a stray reference exists.

Some things stay exactly as they are. The log tag "asdasdasda" and its message prefix "D: " are left alone, even though the prefix referred to the old variable name. Those are runtime strings, and the task is only about identifiers. The resource lookups by string ("tv_guize", "btnCancel", "tv_guanbi", "Dialog") are untouched, because they refer to resource ids, not Java names. The "暂无转游规则" toast also stays. The class name `BaseFsragment` looks misspelled too, but it belongs to another file, so I leave it.

No logic changes, so a test only needs to confirm behaviour is preserved. On view creation with a logged-in user, the nickname view should show the stored user name. Posting "BindingPhone" should refresh the same fields. A game info callback with a non-empty transfer string should open a dialog whose `tv_guize` shows exactly that string, and an empty one should show the toast instead. A successful compile is the main guard against a missed call site.